Each widget edit provider overrides the shared base-class hooks under different names. The JSON export is toJsonString, toJson, toConfigJson or serializeConfig, and the color, alpha and view-setup callbacks vary the same way. This makes providers hard to read, compare and maintain. The hooks should have one consistent set of names across every edit provider.

Right now DesktopAudioEditProvider overrides toJsonString, onTextColorChosen, onAlphaChanged, onBackgroundColorChosen and initView. Its siblings use other names for the same hooks: QuickStartAlipayOrWeChat uses toJson, onTextColorChoose and bindWidget. XPanelSimpleWeather uses serializeConfig, the apply* names and bindView. QuickStartBar uses toConfigJson and updateTextColor. The abstract contract in BaseEditProvider is being settled on getConfigJson, setTextColor, setAlpha, setBackgroundColor and setupViews. Every subclass must be renamed together, or its override stops compiling. I am only renaming here. The bodies stay as they are, so updateTextColor, updateBgAlpha, updateBackground with the default config, and the avatar and background updates in setup still run unchanged. I'm not adding deprecated aliases, because that would leave two names for each hook.

Beyond the providers, every caller of the old names needs updating. That includes the edit screen that calls the JSON and setup hooks, plus overrides elsewhere such as getLayoutRes, getLocalAppList, setQuickStartApp, setPhoto and the widgetConfig accessor. A build is the main check. A quick test could confirm that getConfigJson still serializes config with GsonUtils and that setAlpha still updates config.alpha.